The picture grid adapter, and the thumbnail classes around it, are hard to read. They cast values that already come back with the right type from `selectedPaths` and `thumbCache`, and they use meaningless local names like `i`. The goal is clearer code that behaves exactly as it does now, so future changes are easier to review.

In `getView`, the adapter reads the path with `(String)this.activity.selectedPaths.get(position)` and the cache entry with `(SoftReference)this.activity.thumbCache.get(path)`. The padding is kept in a local called `i`, computed as `(int)(density * 5.0F)`. The casts suggest these collections were once raw types. The same cleanup is happening in `ThumbnailWorker`, `FolderListAdapter` and `PreloadRangeThread`, and it only compiles if `selectedPaths` and `thumbCache` are declared with generic types on the activity. I still need to confirm those declarations, probably a `String` list and a `String` to `SoftReference` map.

I drop only the redundant casts. The `(Bitmap)softReference.get()` cast stays, because the reference itself is still raw. Parameterising `SoftReference` would touch every file that uses the cache, so it is out of scope here. Renaming `i` to `padding` changes no behaviour, and the dp comment stays accurate. No logic changes, so the test is simply that grid cells show the same thumbnail or fallback and the same padding as before.